When a WeChat Pay request from an unpaid order's detail screen (or from the order list) fails on the server, the app crashes instead of telling the user. The failure should appear as a toast carrying the server's error description, and the order should stay as awaiting payment (待支付).

In the WeChat pay callbacks of CanAndFinDetailActivity and OrderAdapter, the not-successful branch cancels the loading dialog and toasts `bean.Data.ErrorMessage`. When the server returns an error with no Data payload, `bean.Data` is probably null, so that line throws instead of reporting anything. I'll fall back to `bean.ErrorDesc` when Data is null and keep ErrorMessage when Data exists. I'm choosing this over dropping ErrorMessage entirely so that payment errors that do arrive inside Data still show their own text. Both call sites share the same pattern, so both need the same guard.

For the test I open the detail of a freshly submitted order in the 待支付 state. I point `UrlString.AppPay` at a path that doesn't exist, tap pay, and pick WeChat in the popup. Then I wait for a toast that starts with "服务器错误". That prefix probably comes from the server's ErrorDesc, so I match only the prefix. Last, I assert that the status text still reads 待支付. The URL is restored in a finally block so the test can't leak into others.